The voice-room accessor starts the room's hidden-senders watch and the chat catch-up through coroutine block objects instead of the existing suspend functions. Both should run those functions directly with the right room, session and activity. The aim is that leaving or switching rooms and chat catch-up behave as intended.

Right now the accessor hands `launch` a block object: `RoomLeaveJob(roomId, this)` for the room job and `ChatMessagesLoaderCoroutine(roomId, sinceId, this, sessionId)` on `Dispatchers.IO` for the chat load. The real work already lives in the suspend functions `roomLeaveJob` and `chatMessagesLoaderCoroutine`, so I want the launches to call those functions from ordinary lambdas. Inside a `launch` lambda, `this` becomes the CoroutineScope, so I have to pass `this@run` to keep handing over the activity. `chatMessagesLoaderCoroutine` is private in its file, so it needs to become internal.

The rest of the logic stays as it is. The room job is relaunched only when the room id changes or the old job is no longer active. Any earlier `chatJob` is cancelled before a new one starts. The loader reads `sessionId` and a chat cursor from the activity, so those members have to exist there. A test should check that a new room job starts only on a room change or after the old job dies. It should also check that each chat load cancels the previous one and gets the current room, since-id and session.